The VIP privilege settings screen no longer builds. It imports helpers such as StatusBarUtils, StringUtils, TimeUtils, ToastUtils and PayLauncher from a package name the project no longer uses, because the helpers now live under a package ending in utils. It also reports page pauses and resumes through an analytics agent the app has dropped in favour of TalkingData's TCAgent. The screen should compile against the current helper package and record its pause and resume events through the same analytics SDK as the other activities, so page statistics stay consistent across the app.

Right now SettingVipPrivilegeActivity imports about ten helpers from com.misarix.util, including StatusBarUtils, StringUtils, TimeUtils, ImageUrlUtils, ViewUtils, LogUtils2, ToastUtils, ClickUtils, ListUtils and PayLauncher. It also pulls in com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) in onPause and AnalyticsAgent.onResume(this) in onResume. The sibling activities are being moved to com.misarix.utils and to com.tendcloud.tenddata.TCAgent. Those include UserPersonalDataActivity, FeedBackActivity, OtherPeopleActivity, ExceptionalTribeActivity and the camera screen. This file has to follow them, or it will reference packages and an agent class that no longer match the rest of the app.

The fix is mechanical. I repoint each helper import to com.misarix.utils and keep the class names. I swap the analytics import for TCAgent and replace the two lifecycle calls with TCAgent.onPause(this) and TCAgent.onResume(this). The calls stay at the same place: right after super, before the dots animation is stopped in onPause and before the login check in onResume. I also considered a shared base-class hook for analytics, since every LoadingActivity repeats the same two calls. But the other activities keep explicit per-screen calls, so I stay consistent and keep the change small.

Nothing else in the body needs to change. The imports of UserSession from com.misarix.memory and of UPPayAssistEx already look right. The rest of the file and any other callers of the old util package still need a look, because a single stale import anywhere breaks the build. There isn't much to unit-test. The check is that the module compiles, and that pausing and resuming this screen reaches TCAgent rather than the old agent.